The feature and block code for the Amythetical Bloomer is padded with noise. The dimension check in the cluster feature stores the world key in a local and routes it through a boolean flag before deciding. The biome filter builds up its own flag across two separate ifs. The fallback drop casts a literal one to int for no reason. This boilerplate hides what the code does and keeps the RegistryKey import alive only for that local. I want the same behaviour written plainly, so the dimension and biome rules can be read at a glance. Sibling block classes need the same tidy-up.

Today the cluster feature's func_241855_a reads the world's key via func_201672_e().func_234923_W_() into a RegistryKey<World> local. It sets dimensionCriteria to true only when that key is World.field_234918_g_, then returns false if the flag is unset, and otherwise defers to super. addFeatureToBiomes works the same way. It sets biomeCriteria if the event name equals either "tellow_biomes:amytheticalforest" or "tellow_biomes:amythetical_highlands", and returns early when neither matched. The drop fallback builds new ItemStack(this, (int) (1)). All three work correctly but say their logic indirectly.

I'll collapse the dimension check into a single comparison against World.field_234918_g_ that returns false on mismatch. That drops the local and makes the RegistryKey import unused, so it goes too. The biome check becomes a conjunction of two negated equals calls. By De Morgan this is the same as "neither matches", so the early return fires in exactly the same cases. I keep equals on the freshly built ResourceLocation literal rather than on event.getName(). That way a null biome name still just fails the test instead of throwing. The drop becomes new ItemStack(this, 1). The cast on an int literal was a no-op.

Nothing in behaviour should move. The supplier still reads configuredFeature lazily in VEGETAL_DECORATION, and super is still called only in the overworld key case. The same boilerplate appears in TuffBlock, HeumingShroomBlock, HauntedGrowthBlock and AuroraGrassBlock, and dead locals such as an unused Block ground appear there and in EndCrystalBlock. I'll clean those in the same pass and check for other files with the same shape. A test should pin down the following:
- generation returns false outside field_234918_g_ and delegates inside it;
- only the two named biomes get the feature;
- the empty-loot fallback yields exactly one item.